The Beatlight screen test's setup reaches into ApiViewModel by reflection and swaps out its static LiveData fields before every test. That ties the test to the view model's internal layout and duplicates state handling that belongs with the app's state, not with one test class. The setup should just sign in through the shared flow and start each test with clean state, without knowing ApiViewModel's fields.

Today setUp loops over ApiViewModel.class.getFields() and, for every static field whose type is exactly MutableLiveData, assigns a fresh MutableLiveData before building a new AppFlow and signing in to MainActivity. That only catches public fields of that exact type. It also breaks outright if a field is made final, since the reflective set would then probably throw. So the test silently depends on how the view model declares its holders. I want the test to trust the fresh state it gets from ApiViewModel itself or from AppFlow, not patch it behind their backs. I still need to confirm which of those two now resets the LiveData between tests. If neither does, dropping this loop would let screens or replies from an earlier test leak in.

The change itself is just deleting the loop and its comment. The imports that only it used go with it: MutableLiveData, ApiViewModel, Field and Modifier. Method stays, since other code in the class probably still uses it. The rest of setUp is unchanged: new AppFlow, signIn, then AppFlow.idle(1000). What I want the tests to pin down is order independence. A Beatlight test run after others, in the same process, should see no stale screen or reply values and should pass exactly as it does when run alone.